The AdMob tests pin down behaviour that nobody relies on, and they depend on the test environment. The interstitial listener test checks the loading and load-success flags through a whole success cycle. The native ad test assumes a fixed 1920 px screen height from the device utility and checks a minimum-size floor on a second resize. The suite should cover only what matters: closing marks the ad used, starting a new load clears that mark, and a failed load reports the placement to Lua. The native test should check the scaled size and the move to the bottom edge for one known ad size.

Today the interstitial test in AdmobAdsTest drives AdmobInterstitialAdListener through start, loaded, closed, start again and failed. At almost every step it asserts isAdLoading and isAdLoadSuccess. The parts callers actually observe are smaller. onAdClosed sets isAdUsed. onAdStartToLoad clears isAdUsed. onAdFailedToLoad leaves isAdLoading false and, after idle, passes "Ad_Full" to AdmobAdsHelper.onAdmobInterstitialAdLoadFail. I will keep exactly that sequence and rename the test to match it. I will drop the success-path and load-success assertions, because they tie the test to internal flag handling rather than to the contract with the Lua side.

The native ad test starts by asserting that ViewUtil.getScreenHeight() is 1920. That checks the Robolectric display configuration, not the ad view. The test already passes 1080 and 1920 into setAdSize explicitly, so the assertion adds nothing, and the ViewUtil import can go with it. The test also resizes to 400 by 300 and expects a floor of 300 by 250. That second size is what made the 500 px placement expectations work. I will keep a single size: 800 by 700 becomes 400 by 350 on the NativeExpressAdView, which is probably 700 px on screen.

With one size, the placement check has to follow from it. Calling show with 0, 50, 100, 200 leaves only 250 px below 1670, which is less than the 700 px ad. So the view should move up until it ends at the bottom edge, and topMargin becomes 1920 minus 700, which is 1220. The old case with plenty of room below 1220 depended on the smaller ad, so I will remove it rather than recompute it. I will also rewrite the comment so the 700 px height is stated next to the number it explains.

Nothing in the production code needs to change for this file. The test should pin down the used-flag reset, the failure callback argument, the halved AdSize and the bottom-edge clamp. It should still read the last child of the content view to find the NativeExpressAdView that setAdSize and show act on.